The bonus menu item binding exposes its model under the generic variable name "menu", the same id the appeal menu binding uses. Callers and layouts cannot tell which model is meant. The bonus menu item should be set and observed as "bonusMenu" (setBonusMenu), consistent with the other bindings now using descriptive variable names.

Today setMenu stores the BonusMenu into the menu field, sets dirty bit 0x2, notifies BR.menu and requests a rebind. The abstract base declares setMenu and getMenu to match. In executeBindings the inner menu is read through getMenu, and the grant date through getGrantDate. The appeal menu binding now also uses setMenu with BR.menu, and other bindings are moving away from ids like item, flag and handler. So I rename this variable to bonusMenu and keep everything else as it is: the menu field, the 0x2 bit and the rebind request. The null handling also stays: a null menu or a null inner menu leaves the derived strings null.

The base class gets setBonusMenu and getBonusMenu. The inner accessor used in executeBindings becomes getBonusMenu as well. I still need to check that the model actually defines that getter. The setVariable dispatch in this file probably still compares against BR.menu, so that needs a look. So do the layout's variable declaration and any adapter that calls setMenu. A test should check three things: setVariable with BR.bonusMenu is accepted, the change notification carries BR.bonusMenu, and the grant date still binds.